The NCPDP structure reader, reader and writer compare and pass bare integers for text slots, element kinds, group types, NCPDP element types and data formats (for example setText(3, ...) or case 4:). Nobody can tell what these numbers mean, and a renumbering elsewhere would break them without notice. These spots should use the named meanings, and behaviour must stay exactly the same.

In the struct reader, note handling writes the description, comment and semantics text into slots 0, 3 and 2, and the Purpose attribute into slot 1. The recursion switch descends into children only for EDI element types 1 through 4. All of these are bare numbers that only make sense if the reader already knows the ElemNode layout. I plan to use ElemNode's named constants instead: TEXT_LONG_DESC, TEXT_COMMENTS, TEXT_SEMANTICS and TEXT_PURPOSE for the text slots, and EDI_ELEM_TRANSACTION, SEGMENT, COMPOSITE and LOOP for the switch. The switch labels have to be compile-time constants, so the names need to be static finals, and I should confirm that they are.

The same cleanup applies to NcpdpReader's group-type test (GROUP_NONE), NcpdpWriter's switch on NcpdpRepRuntimeImpl types, and the dollar data-format check. The writer needs an import of ElemNode for that. NcpdpWriter still compares against type == 22, which I have no name for here, so it stays as it is for now. Nothing should change at runtime. Each constant's value must equal the literal it replaces, or slots and recursion would silently shift. A test should read a sample structure and check that description, comments, semantics and purpose land in the right slots and that the child elements of transactions, segments, composites and loops are still visited.